There is no way on the TV app for a household to let someone it trusts help look after the account. The app can share help pages, but it cannot hand out a Family Help code, see whether and by whom a code was redeemed, list the helpers, let a helper in for a while, stop a visit early or remove a helper. The screens also need one portal session per playlist that the account holds and all screens share. Without these, helping a relative means being in the room.

The account client in this file wraps the service with small suspend calls such as stopShare, which sends DELETE to /help/share/$code. It decodes answers through `decode` with a serializer. The new Family Help sheet needs calls for codes and helpers, built on the same `service.call` pattern. The shared model file gains `HelpCode` and `Helper` for them. I also need a way for screens to get a portal `SharedSession` that the account holds for a playlist.

`helpCode` posts to /help/codes. It sends a "code" field only when the caller passes one, so either the home picks its own digits or the service picks them. I leave checking the 4-to-8-digit rule to the service and only note the rule in the doc. `helpCodeNow` gets one code so the sheet can poll it until it is no longer "waiting". `helpers` lists the helpers. `removeHelper` deletes one. For letting someone in I use a single `letIn(id, minutes)`: a positive value posts minutes to /letin, and zero or less posts to /stop. The UI's letIn and stop then share one path and always get the updated `Helper` back, with `until` set to 0 after a stop.

For the session I return `AccountSharedSession(service, playlistId)` and take the playlist id as a lambda, not a string. The current playlist in AppState changes over time, so the session should probably read it each time it is used instead of keeping a stale id. How AccountSharedSession behaves still needs a look. Tests should check that a null code sends an empty body, that minutes = 0 goes to /stop and not /letin, and that a redeemed HelpCode decodes with its helper while missing fields fall back to their defaults.